Looking up a stored render-check response by book ID assumes a row always exists. When no response has been saved for that book, the lookup should report "nothing stored" instead of failing. Callers can then handle the missing case normally.

The DAO method getCheckRenderResponseByBookIdAsync runs a query with Limit 1, filtered on the foreign response-ID column equal to bookId. It declares a non-null CheckRenderResponse return type. When the table has no matching row, Room cannot satisfy that declaration and probably throws at runtime, or hands Kotlin a null that breaks the non-null contract. Having no stored response for a book is a normal state, for example before any render has been checked, so it should not be an error.

The smallest honest fix is to make the return type nullable. Room then returns null when no row matches, and the compiler forces callers to deal with that. I considered wrapping the call in try/catch at each call site, but that hides the real contract. A list return type would be wrong too, because the query caps the result at one row anyway. Every caller still needs a look, since each now gets a nullable value and must branch on it. A test should check that querying an unknown bookId returns null, and that an inserted row is still returned for its bookId.